Tests that need the rewards GraphQL replacement to serve a non-default data file currently set and clear the `rewards.gql.data` system property themselves around building the test harness. New feed paging tests need the same thing. The harness should let a test name its data file directly, so each test doesn't repeat that dance.

Right now RewardsScreens has no constructor parameters. Its server field calls RewardsGraphQLServer.startForApp(), and that call picks its data from the `rewards.gql.data` property or falls back to its default. LongBrandNamesScreenTest wraps the constructor in a try/finally that sets and then clears the property. The upcoming FeedNextPageTest, which plays start/rewards-pages.json, would have to copy that block.

I'll add an optional `data: String? = null` parameter and do the set-and-clear around startForApp() inside the harness itself. That keeps the property change scoped to the one server start, so it can't leak into the analytics server or into later tests. When data is null, the property is left alone entirely. That matters because a `-Drewards.gql.data` passed at launch must still apply, and clearing it on the null path would break that. LongBrandNamesScreenTest then shrinks to a single call. The tests pin this down by checking that the named file really is served: long brand names in one test, and a next page of sections in the other.